The edit-app-time dialog no longer builds against the reworked shared pieces it depends on. The time-limit dialog base class now takes its view-binding type as a type parameter and exposes a nullable binding. The analytics hub's event constants are now grouped under `EventType` and `TrackedEvent`, and its data-carrying log call has been renamed. Please bring the dialog in line with these changes so the project compiles again.

Behaviour must not change. The prefilled hours and minutes, the input filters, the save validation, the popup impression and save-click analytics (with `child_id`), and the error display on invalid input should all work as they do now.

Right now `EditAppTimeDialogFragment` extends `EditTimeLimitDialogFragment` with no type argument. It reads `binding` as if it were always present, imports `AppSetChoice`, `AppSetPopup`, `ClickEvent` and `ImpressionEvent` as top-level names, and calls `analytics.logEventWithData`. The shared code has moved on from all of that. Sibling dialogs such as `AppRemoveDialogFragment` are being moved the same way: a generic base with a binding argument, `binding!!` at every use, and imports from `TrackedEvent` and `EventType`. `ClickDispatcher` now uses `EventType.ClickEvent`. This fragment needs the same treatment or it will not compile.

For the base class I pass `TimeLimitBinding` as the type argument. That type gives `hoursInput`, `minutesInput`, `errorText`, `saveButton`, `cancelButton` and `setMessage`, which the fragment already uses, so those accesses should type-check. The binding is now nullable, so every access has to deal with null.

I could read `binding` once into a local and early-return when it is null. That would change the shape of `initViews` and `saveTimeLimit`, and it would quietly turn a lifecycle misuse into a silent no-op. Instead I use `binding!!` at each site, matching `AppRemoveDialogFragment`. A call that happens while no binding exists will then fail loudly. Keeping the pattern consistent across the dialogs matters more to me here than saving a few characters.

The edge case to watch is timing. `resetButtons` is a companion function that takes the fragment from outside. If it runs after the view is torn down, `binding!!` will throw, whereas before it probably touched a stale or lateinit binding. The call sites of `resetButtons` still need a look to confirm they only run while the dialog is showing. The same applies to `saveTimeLimit`, which `ClickDispatcher` kind 10 invokes from a click. A click implies a live view, so that path should be fine.

On analytics, the only change is the rename to `logEvent`. The arguments stay the same: event type, tracked event, label, and the `child_id` map. I keep the `onResult == null` guard around the impression exactly as it is. I also keep the save logic unchanged. Blank fields count as "0". Non-numeric text makes `toInt` throw, which marks the input invalid. The total must fall between 1 minute and 24 hours. A valid result goes to `onResult` or to the fragment manager under "EditTimeAppRequest", and the dialog dismisses only when `autoDismiss` is set. The filters are still installed before the text is prefilled, and the watchers are attached after it, so prefilling fires none of them.

A test should check several things. The impression with `ImpressionEvent`/`AppSetPopup` is logged only when no callback is supplied. A valid save such as 2 h 30 delivers the bundle and logs `ClickEvent`/`AppSetChoice` "save" with the `child_id`. Blank inputs count as zero, so both fields blank gives 0 and is rejected. Non-numeric input leaves the dialog open and makes `errorText` visible. Both result paths are worth pinning down too: the callback path, and the fragment-result path keyed by "EditTimeAppRequest".